The HTTP callbacks in HealthDataStore use placeholder parameter names such as arg0 and arg1, like several other request and receiver classes. These say nothing about what the values are and make the handlers harder to read. The parameters should carry meaningful names, and behaviour should stay unchanged.

In HealthDataStore the anonymous RequestCallBack<String> passed to httpClient.post overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success path reads arg0.result and parses it with PlugClient.parseResponse into an ApiResponse. The failure path ignores both parameters and calls callback.onSightHearing(10001, null, null). The names carry no meaning. I want error and msg for the failure pair and responseInfo for the success parameter, because those describe the exception, the message string and the response object.

This is a rename only. Parameter names are not part of an override's signature, so the @Override methods still match RequestCallBack. The only reference I need to update is arg0.result, which becomes responseInfo.result. Error codes and parsing stay as they are. I apply the same names in SceneRequest and SoftBpApi, and name the Intent parameters intent in the Android service and receiver overrides, so they read consistently. No new test is needed beyond confirming that the code compiles and the existing callbacks behave as before.